If the listening button is tapped again while the audio is still loading, the app calls isPlaying, pause or start on a player that is not ready yet. That can throw or put it in an error state. A failed data-source setup also leaves a half-built player behind and the button label wrong. Taps during loading should be ignored, and a failed setup should reset cleanly.

Right now the click handler creates a MediaPlayer when `player` is null, sets the data source, and calls `prepareAsync`. After that, any later tap goes straight to `player.isPlaying()` and then `pause()` or the start branch. While preparation is still running, those calls hit a player that isn't prepared. In the catch for `IOException`, the stack trace is printed and nothing else happens. `player` stays non-null and unusable, so every later tap falls into the same bad path.

I'll track readiness with a `prepared` field. It gets set in `onPrepared` and cleared in `stopPlaying`, which already releases and nulls the player and resets the button text. That keeps the reset in one place. The handler gets a new branch that returns early while the player exists but isn't prepared. On `IOException` I'll call `stopPlaying()` and return, so the next tap starts fresh. I'm using a flag rather than catching `IllegalStateException`, because the call order becomes explicit and nothing is swallowed. A test should cover three things: a second tap before preparation does nothing, a bad path leaves `player` null with the text "播放听力", and pause/resume still works once prepared.